The function registry exposes several overlapping ways to register template functions (add, addFunction, register, define, defineWithFlags), and the integer type constant has an ambiguous name. Registration should go through one consistent pair of calls, and the integer type should be named consistently, so function authors stop guessing which variant to use and behaviour stays unchanged.

IntParamQuery registers getIntParam with funcRegistry.add, taking the parameter-provider context types, one STRING_TYPE argument and the name "paramName". At compile time, when the provider is complete, it returns the parameter directly if it is assignable to INT_TYPE, and otherwise wraps it in IntParamValue. That wrapper's getReturnType reports TypeCodes.INT_TYPE. The registry is moving to defineMethodWithDefault for plain registrations and defineMethod for the flagged ones. The int type constant becomes INTEGER_TYPE. So this class has to follow both renames in three places: the register call, the assignability check and the return type.

I keep the signature and parameter names exactly as they are and switch only the names. ParamQuery, CharAt, Substring, IndexOf, GenerateVectorFunction and the GOM element lookups need the same treatment. Callers still using the old method or constant names elsewhere probably need a sweep too. A test should check three things. getIntParam("x") still resolves against a param provider. A parameter that is already typed as integer comes back unchanged. Any other parameter is wrapped in a value whose return type is INTEGER_TYPE.